Tapping the "Create Profile" row on the profile screen creates a new profile, but the screen then goes on to select whatever entry sits at the tapped position. That entry is usually not the new profile, so the user ends up on the wrong one. After creating a profile, the new profile should be the current selection.

Two smaller fixes belong with this. The timer that delays opening the rename dialog should not leave a background thread running after it fires. The empty-name warnings should use Android's standard short toast duration instead of a raw number.

In the list's onItemClick, a tap on the row named "Create Profile" calls createProfile(), and nothing stops it there. Control falls through to mListView.getItemAtPosition(pos), casts the result to DCProfile and runs the normal selection path for it. createProfile() has already saved the profile, reloaded mAdapter and scrolled with setSelection. The reload probably shifts what occupies pos, so the fall-through selects some other row. At worst, the item there is not a DCProfile at all. Even the existing comment calls this falling through. mCurrentSelection is never updated to the new profile either.

I want createProfile() to own the whole outcome. It should set mCurrentSelection to profile.index right after saveAllProfiles, so the new profile becomes the selection. The click handler should return straight after calling it. I considered re-reading the item at pos after the reload instead, but that still depends on list ordering. Making createProfile responsible works the same whether it is called from the tap or from anywhere else. I will also rewrite the comment above the listener so it matches.

In the rename path, a new Timer is created on every call to schedule the 200 ms delayed post to mUIThreadHandler. It is never cancelled, so each use leaves a timer thread alive. Declaring it final and calling t.cancel() inside the TimerTask's run lets the thread end once the single task fires, and the post to the UI handler still happens. Both empty-name warnings pass 1000 as the Toast duration, which is not one of the documented constants, so I will use Toast.LENGTH_SHORT in both places.

A test should tap the create row and check two things: mCurrentSelection equals the new profile's index, and the list shows that profile as selected. It should also check that the selection code for an existing profile does not run on that tap.